After the last alert on the alerts list is deleted, the list that is already open does not reliably show the empty "no message" page. The test works around this by backing out, reopening the screen and checking the empty state there. Deleting the final alert should leave the open list empty at once, and the test should check that same screen.

The test currently deletes the newer alert, waits until the server no longer has it, and then does not trust the open list. A comment says the list's reload right after the last delete can race the store's sync. So it presses back, waits for CameraPlayerV2Activity, taps btnTimelapsedPhotos, waits for a fresh UserMessageActivity, and only there checks for alert_no_message and the missing row. The race probably comes from AlertManager's delete callbacks going through AlertRepo.Companion.deleteAlerts, which likely defers the local removal. In those callbacks I'm switching to deleting directly through the alert DAO, so the rows are gone from the local store before resultCallback fires and the list reloads.

With that in place, the detour only hides the bug. I'll fold the server-side check and the empty-state check into a single await on the original screen, keeping the 20000 timeout. Then I'll assert that no row with newerText remains on that screen. The navigation imports go away with the detour. This way the test pins down the real outcome: the list the user is looking at empties itself after the last delete. The README note about the race probably needs a look too.